When an album's album artist names a real artist, tapping that artist on the album screen should open that artist with their own songs. Today the lookup goes only by album artist. An album opening with a guest's song then takes the guest's artist id, and the wrong artist shows.

Right now `albumArtist(name)` collects the songs whose `ALBUM_ARTIST` equals the name. It then builds the artist from the artist id of the first of those songs. If the album's first track is by a guest, that first song carries the guest's artist id. The result is an `Artist` with the album artist's songs but the guest's id, so the artist screen is built on the wrong artist. I'll look first for songs whose `AudioColumns.ARTIST` equals the name. When the name also appears as a track artist, this gives the right id and that artist's own songs. Only when no song's artist carries the name do I fall back to the old album-artist query, keeping the first song's id.

There is one edge case: a compilation credited to something like "Various Artists" still has no single artist. In that case the fallback keeps the current behaviour, and -1 is still used when nothing matches. The javadoc needs rewording to describe both paths. A test should insert a guest-led track on an album whose album artist is "Artist 0". It should then check that the album screen's artist name reads "Artist 0". That test also means the existing deletion of "Live" has to remove every song of that album, not one id.